The frame and style loader tasks build each list item in a local variable that is used once and then dropped. This adds noise to an already repetitive loop. The wanted outcome is tidier loops that build and append each item directly, with no change in behaviour.

In the loop of LoadFrameThread, each entry's size and padding strings are parsed to floats. An InforBorder is built from them into a local named inforBorder, which is then added to listItemFrame. After that, ListFrameActivity.adapterFrame.notifyDataSetChanged() runs once per item. The local has no purpose beyond the single add. LoadFrameThread2 follows the same pattern, and LoadStyleThread does too with InforStyle and a tPath variable used only to build the icon path. So I'll inline these consistently across the sibling tasks instead of fixing just one.

This is purely a readability cleanup. The constructor arguments, their order, and the float parsing stay the same. The per-item notifyDataSetChanged call also stays where it is. Batching that call after the loop would be a behaviour change, and it is outside this scope. No test should see any difference. The useful check is that the adapters still show the same items in the same order after loading.